The icon pack loader talks to crash reporting through short, unclear names like `c.isInitialized()` and `com.a.a.a_2.setString`. Nobody can tell what they do, and they don't match the rest of the app. The call should read as the real Fabric/Crashlytics API and keep tagging the current icon pack in crash reports.

Before `loadResources` opens another package's resources, it checks `c.isInitialized()` from `io.a.a.a` and then calls `com.a.a.a_2.setString("currentIconPack", packageName)`. The intent is to attach the active icon pack name to crash reports, but only once the reporting SDK is up. The names hide that intent. The same pattern shows up in other classes, such as the realm manager and the preference screen. Those are moving to `Fabric.isInitialized()` and `Crashlytics.setString` too, so this file should follow. If it doesn't, it is probably left depending on the old short names on their own.

I'll swap in imports of `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` and keep the logic as it is. The guard stays, so nothing is set before initialization, and the key string "currentIconPack" stays the same. The rest of `loadResources` does not change. I'd still check the build setup declares the Crashlytics/Fabric dependency. A test should confirm that loading an icon pack without Fabric initialized doesn't throw, and that the key is recorded when Fabric is initialized.